The dialer view model relies on helper routines with unclear short names for ordinary string and collection work: a prefix check, a replace of '#', a blank check, appending to the number list, and an empty starting set for suggestions. Anyone reading or changing the submit and add-number logic has to guess what each call does. The same helpers appear in the input handlers, the caller-ID view model and shared utilities. I want these calls expressed in standard, self-explanatory Kotlin library terms. Behaviour must stay exactly the same: normalisation, wildcard sampling, stored numbers and submit rules.

Today `inputNumber` strips unwanted characters and then calls `a5.n_2.p0(replaceAll, "+")` to decide whether to add a leading '+'. It calls `a5.n_2.o0(replaceAll, "#", "0")` to build the sample used against stored patterns, and `F4.k_2.z0(numbers, replaceAll)` to build the new `ArrayList` of numbers. `canSubmit` calls `a5.n_2.k0` on `directoryName` and `callLabel`, and the constructor seeds `suggestions` with `v_2.j`. Nothing is functionally broken. The surrounding code and comments show what each call must mean: a case-sensitive prefix test, replacing every '#' with '0', a blank test, appending one element, and an empty set. The names hide that, so the code is hard to follow.

I'll call the Kotlin stdlib entry points directly. I'll use `StringsKt.startsWith(..., false)`, `StringsKt.replace(..., "#", "0", false)`, `StringsKt.isBlank`, `SetsKt.emptySet()` and `CollectionsKt.plus`. I could write a local helper for each or use plain Java `String` methods. But the stdlib functions match the intended semantics most directly, and the other files already get the same treatment. `StringsKt.contains`, `getLastIndex`, `minus` and `toList` are used there, so one vocabulary across the project is better than a mix. Then the `F4.v_2` import is no longer needed here and can go.

The `plus` call returns a `List`, and `copy$default` on `CountryFilterState` is fed an `ArrayList` today. I'll wrap the result in `new ArrayList(...)` to keep the same concrete type and mutability. I also need exact flags: `ignoreCase` must be false everywhere so prefixes like "+44" stay exact. `replace` must touch every occurrence, not just the first, because the comment says every '#' becomes '0'. The stored value must still be the normalised number with '#' kept, not the sample. In the other changed files the character `replace` calls in `InputHandlers` must map '#' to '0' and to '9' for the range label. `minus` there must remove the given number. Those spots and the unshown files still need a look for leftover uses of the old helpers.

Tests should pin down these points. "44#" becomes "+44#" in the stored list, and the match check uses "+440". A number that already starts with '+' is not prefixed again. A number with several '#' has all of them replaced in the sample. `canSubmit` returns false when the name or label is only whitespace, or when the number list is empty. A fresh view model starts with empty suggestions.